When I drag a panel out of a card it shares with others and drop it below that card, in open space outside any card, it should get a cluster of its own placed right after that card. Today the new cluster can land in the wrong position. Clusters hidden by the filter or scrolled off screen are not counted, and the card lookup can miss. This breaks the expected ordering.

When a dropped panel becomes its own cluster, the drag handler works out the new position. It counts how many other visible clusters are on screen and lie before the drag center. That count only covers clusters that pass both checks, so any cluster the filter hides or that is scrolled away pulls the index too low. The card state is also looked up with the key built from srcGroupId2, which is probably not the label of the group being laid out, so the lookup can return null. I'll look the card up with the key built from g14.label. I'll set the position to just after the last qualifying card's place in the full list, and allow for the shift when that card sits after the dragged panel's own group. The old overflow check goes away because the value is no longer incremented.

For the test I need a drag that drops onto an arbitrary rectangle rather than onto another node's text. So I'll split drag into an overload that takes bounds. The text-based version will delegate to it. The new test drags Moist to a spot 200 pixels below Bark. It waits for the "Moved Moist" message, then asserts that the [Moist] card label sits below [Plant A].